The name table in GameData is called levelNames, but it does not list only levels. It holds one entry per block of the resource file: the 50 levels, then the menu music, then the 12 images. The loading loop, the load-request array and outside code all index into it by block number, sprites included. The name misleads anyone reading code that looks up a sprite's or the music's name in "levelNames", or sizes loops over all resources by it. Please give it a name that matches what it holds, everywhere it is used, with no change in behaviour.

Right now GameData.levelNames is the ordered list of every block in o.bin. loadRequests is sized from its length. The loader walks it, and its comment already spells out the ranges: 0..49 are levels, 50 is the player, 51..62 are sprites. The cleanup loop at the end of loading also runs to its length. So the array's real meaning is "resource block names in file order", and the levels are only its first part. Using it as the bound for the players and sprites ranges reads oddly. The tests look up sprite names through it with an index of 51 plus the sprite number, which reads worse.

I'll rename the field to resourceNames rather than split it into separate level, music and sprite tables. Splitting would change the single sequential walk over the file, which depends on one flat order, because every block's position depends on all earlier lengths. A rename keeps the contents, order and length the same, so no index ranges shift. The Javadoc of the loading method names the field, so it gets the new name too.

Every reference outside this class has to follow, or the build breaks. Level.init uses it for the chapter character, and a comment in Level mentions it. ResourcesTest and RulesTest use it, and the resource generator tool's doc comment refers to the order by that name. I'll search the project once more for any leftover use. There is nothing new to test in behaviour. The existing test that reads the last block by length minus one, and gets null at the length, already pins down that the table still has as many entries as o.bin has blocks, so it should keep passing unchanged after the rename.